In the search pane, pressing Enter in a search field stops triggering Search for good once the pane has been cleared, because nothing ever re-enables it. Also, each time a search option is picked, its field gains yet another key listener, so one Enter press can fire Search several times. Pressing Enter should run the search exactly once, and it should work again as soon as the user types into a field after a clear.

Right now `focus` acts as a gate. `MyKeyListener.keyPressed` clicks `searchButton` on Enter only while `focus == 0`. `clear()` sets it to 1, and according to the field's comment nothing in the class ever sets it back to 0. So after one clear, Enter is dead for the rest of the session. Separately, `updateSearchPanel` calls `jc.addKeyListener(new MyKeyListener(this))` every time an option is picked. A field that has been re-selected carries several listeners, each of which clicks Search on a single Enter.

For the gate, I reset `focus` to 0 in `keyPressed` whenever the key is anything other than Enter. Typing into a field re-arms Enter, and the Enter that arrives right after a clear still does nothing, which is probably why `clear()` sets the flag in the first place. I update the Javadoc on `focus` to describe the new rule.

For the duplicates, I considered removing and re-adding the listener, or tracking registered fields in a set. The simpler route is to scan `jc.getKeyListeners()` for an existing `MyKeyListener` and add one only if none is found. That check sits on the component itself, so it still holds when a field is moved to a new position. It needs the `KeyListener` import. Tests should check three things: picking the same option twice leaves exactly one `MyKeyListener` on the field; one Enter triggers a single search; and after `clear()`, Enter is ignored until some other key is pressed in a search field, then works again.